The app defines its own zero-argument callback interface, o5.a_2, with a method a(). Kotlin's standard Function0 covers the same ground. Because the two coexist, callbacks passed to or from Kotlin-side APIs need adapters or casts that can fail. We want every no-arg callback to use Function0 consistently.

In the default branch of DialogContent, six of the captured fields (route, startRoute, backStack, navHost, scope, title) are cast to o5.a_2 before being passed on as callbacks. Elsewhere, classes such as DefaultAction, PopBackStackAction, Collector and NullProvider implement o5.a_2, and callers like MainActivity.remember invoke them through a(). If one side switches to Function0 and the other does not, these casts throw ClassCastException at runtime. The swap therefore has to happen everywhere at once. Function0 is the standard interface, and some implementors probably already extend kotlin.jvm.internal.Lambda, so I am replacing the custom interface rather than bridging the two.

Here I only change the six casts to Function0. The other locals, f1.p_2, n0_2 and t0.r_2, stay as they are. Every implementor needs its a() renamed to invoke() in the same pass, and any remaining a() call sites need a grep. A test should build the dialog content with Function0 lambdas and confirm it composes without a cast failure.